The custom patrol photo views read their XML attributes by hard-coded positions. If the styleable attribute order ever changes, readonly, column and the show-more flag silently pick up the wrong values. The views should read each attribute by name, so layouts keep meaning what they say.

Right now PatrolPhotoView reads readonly, column and hasShowMore from the patrolPhotoView styleable with the literal indices 1, 0 and 2. Those numbers are only correct while the attributes keep their current order in the declare-styleable. Reordering them or inserting one would quietly swap a boolean with an integer or apply the wrong default. That matters most for column, which GridLayoutManager rejects below 1. The generated R.styleable.patrolPhotoView_photoReadonly, _photoColumn and _hasShowMore constants always match the real order, so I'll use those and keep the existing defaults of true, 2 and false.

PatrolExplanView reads the same styleable with the same literal 1, and RadioGroupView and CheckboxGroupView do the same with their own styleables, so they get the same treatment. CheckboxGroupView still reads its init value through typed.hasValue(2), which probably needs a follow-up. A test should inflate each view from XML with the attributes set and check that readonly, column and hasShowMore come through as written.